SideSheetSavedState extends an unclear base class, e5.b_2, and reads the sheet's state through a bare field, h, on SideSheetBehavior. That makes the saved-state class hard to read and easy to break. It should plainly be a standard AbsSavedState and record the behavior's current state through its public accessor.

Today SideSheetSavedState extends e5.b_2. It is constructed with AbsSavedState.EMPTY_STATE and copies sideSheetBehavior.h into its state field. Nothing in the name e5.b_2 or the field h says what they are. Judging by the EMPTY_STATE super call, e5.b_2 is probably a saved-state base like androidx.customview.view.AbsSavedState. I'll extend that class directly. I'll also read the state through getState() instead of the field, so this class stops depending on the internals of SideSheetBehavior. Nearby classes are getting the same treatment, with opaque types swapped for their named library equivalents.

I'm leaving the CREATOR, which comes from p_2(10), and the parcel constructor alone. I still need to check that the parcel constructor's super call and writeToParcel match the AbsSavedState signatures. I also need to confirm that getState() returns the same value as h. A test should save and restore a SideSheetBehavior in a few states and check that the restored state equals what getState() returned before saving.